The preload screen crashes on some older devices, and it leaks database handles. On launch it sets the status bar and navigation bar colours through a call that is missing from older Android API levels, even though it is guarded only by a Lollipop check. Several paths through the startup and deep-link handling also open a Realm instance and never close it. The screen should start cleanly on every API level from Lollipop upward, and every Realm instance it opens should be closed, so instances do not pile up across launches.

Inside the Lollipop guard, the activity sets `window.statusBarColor` and `window.navigationBarColor` with `this.getColor(R.color.darkAlternative)`. `Context.getColor(int)` only arrived in API 23, so on Lollipop and Lollipop MR1 this probably throws at runtime. I could tighten the guard to API 23, but then those devices would lose the coloured bars. `ContextCompat.getColor(this, ...)` keeps the behaviour at every level the guard already allows. It needs the androidx.core import.

The second problem is Realm lifecycle. The startup routine calls `Realm.getDefaultInstance()` and then exits by two paths: an early `return` inside a nested block after showing `welcomeText`, and the normal fall-through at the end. Neither closes the instance. The deep-link handler opens one too and only uses it for a single query, whether a `UserInfoDB` row exists. There I will read that result into a boolean right away, close the realm, and branch on the boolean. That way the long routing block below never holds the instance. In the other function I will call `realm.close()` just before the early return and again at its final closing brace. I could rework these into a `use`-style block or try/finally, but the logic is deeply nested and I want a small change. The catch is that any other early return or thrown exception in those bodies still skips the close, so I need to check each exit of those functions. I also need to confirm no `RealmObject` fetched from that instance is read after the close. Live objects become invalid once it is closed.

For testing, one test should launch the activity on an API 21 emulator and confirm it starts without a `NoSuchMethodError`. Another should exercise the deep-link path with and without a stored user, and the welcome-text early-return path. Afterwards, `Realm.getGlobalInstanceCount` should be back at its baseline.